The remark response model now exposes the "is latest" flag as a plain property and the remark list as a read-only list, so the stock remark service no longer compiles against it. The service should build again and keep loading remarks, both for the full list and for the watchlist, exactly as it does today.

The service still calls `isLatest()` as a method and types the server list as `MutableList<StockRemark>`, both in `getAllRemarkForWatchList` and in `setStockRemarkCache`. Against the reshaped model, neither compiles. I could copy the list into a mutable one at each call site. But `setStockRemarkCache` only reads the list to refill `StockUnitUtils.stockRemarkMap`, so widening its parameter to `List<StockRemark>` is simpler, and callers that pass mutable lists still compile. In the watchlist path the local becomes a non-null `List<StockRemark>`. I still need to check that `MarketKVConfig.stockRemarkList` can be assigned to it, since a nullable type there would break the build.

The two flag checks must keep their different semantics. `getAllRemark` takes the server list only when the flag is 0. The watchlist path reads the cache only when it is exactly 1. A test should cover the flag values 0, 1 and any other value for both paths. It should also confirm that the map is cleared before refilling and that a duplicate `stockCode` resolves to the later remark.